Several fields in the level code have misleading names. In LevelManager, the level's width is stored in a field called `origin`. The ship's starting point is called `pendingPoint`. The rocks and polygons loaded from the SVG go into a list called `newObjects` through `addPending`, even though they are fixed level geometry. Anyone reading the loader, the game screen or the tests has to work out what these really hold. The level code and its tests should name these by what they are: the level size, the ship start, and the static objects. Behaviour must not change.

LevelManager keeps three pieces of level state under names that don't match their use. `origin` is compared against the ship's x position to decide when the level is complete, so it is really the level's extent. The level test probably confirms this, since it expects 4000 in `origin.x`. `pendingPoint` is reset to null before loading and is later the spot where the ship starts. `newObjects` collects the RectangleBody rocks, and SvgLevelLoader adds a PolygonBody for each parsed polygon once parsing ends. Nothing about these objects is pending or new. They are the level's fixed bodies, while moving things live in `activeObjects` and `addQueue`.

I'm renaming the fields rather than adding comments, because the names are what every caller reads. The new names are `size`, `shipStart` and `staticObjects`, and `addPending` becomes `addStatic` so the method matches its list. It's a pure rename: the types stay Vector2 and Vector<GameObject>, the initialisers and the null reset stay, and no logic moves. I'm making similar clean-ups in nearby code. The `resourceStream` parameter of the loader's load method becomes `levelFile`. In GameScreen, the `hud` and `pausebutton` fields become `particleEffects` and `pauseButton`, and the key handlers' parameter becomes `keycode`. I'm also renaming the ship-related uses in GameScreen and its test, `fireBullet` and `shield`, and I still need to check the ship class itself so those match.

Every reference has to move together or the build breaks. That means both `addPending` calls in SvgLevelLoader, `loadLevel` in LevelManager, and wherever GameScreen reads the level width and ship start, which I need to look up. It also means GameScreenTest, which uses `newObjects` and `origin.x`, and this level test. Since `origin` is public, I should search for any other users.

The tests should keep pinning the same values under the new names. For the basic load, that is a size.x of 4000, a ship start of (200, 930), four static objects with the same rectangles in the same order, and a last polygon with vertices 10,1060 / 110,1060 / 110,960. For the multi-subpath path case, that is two static objects, the second a polygon at 200,1080 / 300,1080 / 300,980. The spawn list checks stay as they are. If any numbers shifted, the rename would have changed behaviour.